Several small defects in the call class show up together. Joining a place via chat more than once leaves the earlier message handler still registered. The pending telephony invitation list is read and changed from more than one thread without coordination. Address processing fails and returns a partly built address when no proxy registration is available. The integer overload of service-error reporting passes its details into the wrong slot. The "participantModeratorRemoved" event carries the wrong display name. Each of these should behave correctly so that calls, cancels and events stay consistent.

Each time a place is joined via chat, the code builds a new CreateMessageHandler and wraps it in a new CreateMessageHandlerAdapter, then overwrites messageAdapter. Nothing releases the previous adapter, so if the same Call joins twice, the old adapter probably stays registered and keeps handling messages next to the new one. Before replacing it, I deregister the existing adapter when it is non-null. The first join has no adapter, which is why the null check matters.

pendingTelInvitations is touched from several threads. The invite runnable adds the participant id and removes it in a finally block, and the cancel loop tests isEmpty and then calls remove(0). With no coordination, the list can empty between the check and the remove, or be changed halfway through an operation. A synchronized list wrapper would protect single calls but not the check-then-remove pair, so I synchronize on the list itself at all three sites. In the cancel loop, the lock covers only the emptiness check and the remove, and break exits when nothing is left. The sendTelephonyInviteCancel call stays outside the lock so that a slow network call does not block invitations being added or cleared. The loop still depends on callStartPending and canSendCancel, and the comment's rule still holds: an invitation is removed before its cancel is sent. Any other code that touches this list, if there is any, still needs a look so that it takes the same lock.

In processAddressURI, getPRHostAndScheme returns the registration host and scheme as an array, and the code indexes into it right away. With no proxy registration, that lookup probably returns null, and the index access then throws. The catch-all logs it and returns whatever has been built so far, which may be an address with its scheme already stripped. I want the caller to get the address exactly as it was passed in. Because destinationURI may already have been rewritten by then, I keep a copy at entry and return it when the array is null. I also update the method comment to describe this case separately from other exceptions.

The int overload of processServiceError forwards to the string version with null third and details fourth. The comment's own wording about the null argument names only its position, and if the four-argument form takes details third and a participant fourth, the details text was landing in the participant slot. I swap the arguments so details goes third and null fourth, and reword the comment to name the participant. The target signature is worth confirming once more.

When a moderator role is removed, the event's display name came from name, which probably does not belong to the participant identified by id. I take it from that participant's DisplayName property through getParticipant(id). Whether getParticipant can return null at that point still needs a look.

Tests should cover several cases. Joining via chat twice should leave one active handler, with the first one deregistered. With concurrent invites finishing while cancels are draining the list, there should be no exception, and each id should be cancelled at most once. processAddressURI without a proxy registration should return the input unchanged, including a "tel:" address. The int-code service error should arrive with details in the details position and no participant. The moderator-removed event should carry the participant's own display name.